In CameraViewModel, the code that logs a CameraException to Crashlytics builds its message in a local variable named `failureStra`. The name is unclear and looks like a typo, so the block is harder to read and maintain. Give the variable a clear, descriptive name. The logged text and the recorded exception must not change.

In the CameraException branch, the view model builds a string of the form "[isUnrecoverable = <flag>, reason = {<code> = <name>}]" in a mutable local. It maps err.reason to a readable name with a when expression, and anything not listed becomes REASON_UNKNOWN. It then passes the string to FirebaseCrashlytics log and calls recordException with err. The only problem is the local's name, `failureStra`, which says little about what it holds. I'll rename it to `failureMessage`, since it is exactly the message logged for the failure.

I'm keeping the scope to the rename and not rewriting the concatenation as a single template or buildString. That would make the change larger and risk altering the output format that someone may rely on when reading logs. The declaration, both appends and the log call need the new name so it still compiles. The variable is local, so nothing else should be affected. Behaviour is the same, so no new test is needed. An existing test that checks the logged text, if any, should still pass.